In TextLayout, a private helper named getTextSize actually builds the question TextView (id 4) and is called from both layout builders. It has nothing to do with text size, which misleads anyone reading it. It should get a name that says what it builds, with no change in behaviour.

Today TextLayout has a private static getTextSize(Context) that creates a TextView, gives it id 4 to mark the question text, and returns it. Both layout-building methods call it and add the result to a centred LinearLayout with the same params. The name suggests it measures or returns a size, so a reader tracing the layout is misled. ImageLayout has the same problem: its getTextSize builds the quit/cancel row, and its comment has to open with "Despite the name". I'm renaming that one to createButtonRow at the same time, so the two files stay consistent.

I'm renaming the TextLayout helper to createQuestionText and updating its two call sites. It stays private static and its body is unchanged. I'm keeping the id 4 comment, though AdDialog's lookups (ids 1, 2, 3 and 5 only) do not depend on it. Renaming is enough here. Merging the two near-identical callers would be a larger change with behavioural risk. A test only needs to confirm that the built view still contains a TextView with id 4.